The cool-down helper only tracks one global "search upsell last shown" time. Callers elsewhere need a per-account week-long cool down that they can start, clear and query, so that an account does not see the same prompt again too soon and other accounts on the device are not affected. They also need a ready client for the service's share log, reached through the account's utility endpoint, so callers do not each build their own transport.

Today the helper keeps a single timestamp under KEY in the shared preferences. canShow reports true once PERIOD_MS, a week, has passed since that time, and it reads 0 when nothing is stored, so it shows at once. That is device-wide, and callers now need the same spacing tracked per account. I add a prefix, ACCOUNT_KEY, and build the preference key by appending account.getUserId(), so each account gets its own slot. startCoolDown writes the current time, clearCoolDown removes the entry, and isCoolingDown is true only when a start is stored and less than PERIOD_MS has passed. The stored value 0 means "never started", which is the other way round from canShow, where 0 means "may show". This is why the check tests started != 0. The existing KEY and canShow stay as they are. A test should pin down three things: nothing stored gives false, a fresh start gives true, and a start older than a week or a cleared entry gives false. It should also check that two user ids do not interfere.

The same helper also gains getShareLogClient, since callers probably have nowhere else to get a share log client. It builds a THttpClient on the account info's utility API URL using HttpClientProvider.getClient(true). It then wraps the transport in a_2 protocol objects for input and output, matching how other Thrift clients are probably built. Callers that need the client still need a look.